Loading the Konkor countdown time wraps the repository call in a one-off class that is passed to `flow(...)`. That adds indirection for something that is really just a function returning a flow. The fetch should read as a direct call on the repository, with loading behaviour and state updates unchanged.

Right now `KonkorTimeViewModel` builds `KonkorTimeFetcher(cachedDataRepository)` and hands it to `flow(...)` inside a `viewModelScope.launch(Dispatchers.IO)` job. It then collects the result into `KonkorTimeStateCollector`. The fetcher class adds nothing beyond being the body of the flow. In the data layer I'm replacing these wrapper classes with plain functions, such as `findParentQuestion` on the repository, so the call sites read naturally. The same treatment here is `fetchKonkorTime(cachedDataRepository)`, which probably returns the flow directly, so the `flow(...)` builder goes away.

I'm keeping the IO dispatcher, the stored `konkorTimeJob` and the existing collector. That way cancellation and state emission stay exactly as they are. The import has to switch to the new function, and any other user of `KonkorTimeFetcher` still needs a look. A test should confirm that `ResultState` emissions in the view model's state flow match the order they had before: loading, then success or error.